Image upload tests only exercise picking a picture from the gallery. The other route, taking a photo with the camera from the same image screen, has no automated check. A regression there could go unnoticed: the camera might not be launched, the captured photo might not be shown, or nothing might be prepared for saving. I want a test that covers the whole camera flow, from choosing the camera option to seeing the scaled photo on screen with its encoded form ready to store.

The existing tests open ImageUploadActivity from the menu and feed back a gallery result. They then check the bitmap in m_imageView (a width of 250 in the gallery case) and that no "Image Is Null..." toast appears. Tapping image_icon3 probably opens a chooser dialog whose first entry is the camera. That entry should start an activity with MediaStore.ACTION_IMAGE_CAPTURE, and the thumbnail comes back as the "data" extra of the result intent. None of this is tested today, so I am adding coverage only, not changing behaviour.

I'll follow the pattern of the gallery test. I start with a dedicated database ("cameradb") so state doesn't leak between tests, and grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. I click the icon and pick item 0 on the latest AlertDialog. Then I take the next started intent and assert its action is the image-capture action. Checking the intent, rather than only what happens afterwards, pins down that the chooser really routes to the camera. I reply with RESULT_OK and a 400×100 ARGB_8888 bitmap in "data".

For the result, I assert the displayed bitmap is 200 wide and 50 high. Checking both dimensions fixes the expected scaling and confirms the aspect ratio is kept, not just one side. I also assert that the activity's encodedImage field is non-null, since that is what "ready to store" means. The test reads that field directly, so it has to stay reachable from the test package. I need imports for assertNotNull and MediaStore.